In ToolDetailActivity, the tap handler that builds the screen-coordinate map for the thumbnail strip uses the locals view0, position0 and view1. These names say nothing about what the values hold: the first laid-out child, its adapter position, and the child view for the current item. That makes the offset arithmetic between adapter positions and child indexes hard to follow and easy to get wrong when someone edits it. The locals should get names that say what they hold. Behaviour must stay exactly as it is.

When a thumbnail is tapped, the handler clears xyMap and takes the first child of the screenshot RecyclerView. It reads that child's adapter position with getChildPosition. Every item before that position has scrolled off to the left and gets an estimated point: a column centre chosen by j % 3, with y = 0. From that position up to getItemCount, each item looks up its child at index i minus the first position. If the lookup gives -1, the item gets a column centre at screenHeight. Otherwise the item gets the centre of its on-screen bounds. The logic is correct, but view0, position0 and view1 force the reader to reconstruct that view0 is the first visible child and position0 is its adapter position. That mapping is exactly what the surrounding comments are trying to explain.

I'll rename view0 to firstView, position0 to firstPosition, and view1 to itemView. I'll also update the comment that mentions position0 so it doesn't point at a name that no longer exists. I'm keeping the scope to names on purpose. The code suggests other tidy-ups, such as dropping the redundant firstPosition > 0 guard around a loop that would run zero times anyway, or replacing the deprecated getChildPosition. Either one would mix a behavioural risk into what should be a pure rename. The integer division of getWidth and getHeight before the float add also stays as it is, because the comment there documents it and changing it would shift the points.

All three names are method locals, so nothing outside this block should change. I'll still search the file to make sure none of the new names shadows a field. There isn't much for a test to add beyond what already protects this code. If one exists, it should pin that xyMap holds the same entries for a scrolled list: estimated points before the first visible item, measured centres for laid-out items, and the screenHeight fallback for unresolved ones.